The base type for everything in the reader's library is called `ActionListener`, and a downloaded issue is called `Article2`. Neither name says what the thing is. The first reads like a UI callback interface, and the second like a stray article model. So code across the reading store, the download service, the radio provider and the thumbnail presenter is hard to follow, and one Kotlin file even imports the issue type under an alias just to make it readable. The two types should have names that plainly say "library item" and "library issue". Behaviour and stored data must stay exactly as they are.

`ReadingEvents` holds the library as an `ArrayList<ActionListener>` guarded by a read/write lock. Every query returns `ActionListener` or `Article2`: `getItems`, the download and purchase-advice filters, `findItem`, `findByKey`, `findItemsByCid` and both `findIssue` overloads. `getArticleList` and `getArticle` narrow to `Article2` with an instanceof check and a cast, and `pendingItems` and `activeItems` filter the result of `getArticleList`. Persistence has the same split. `fromCursor` builds a `LibraryBookItem` for the "book" kind and an `Article2` otherwise. It then sets status from `ActionListener.STATUS_*`: progress of 100 or more is completed, above 0 is paused, and anything else is none.

The problem is purely one of naming. `ActionListener` collides in a reader's head with the familiar listener interface, though here it is a data object with id, cid, issue date, flags, progress and delete(). `Article2` suggests a second article class when it is really a library issue with a layout and download state. The Kotlin presenter already works around this by importing `Article2 as DownloadedIssue`, a sign that callers want a better name. I'll rename the base type to `MyLibraryItem` and the issue type to `LibraryIssue`, keeping both in `app.issue.parse`.

Other approaches are possible. I could add type aliases, or leave the old classes as thin subclasses. That would leave two names for one concept and invite instanceof checks against the wrong one. A clean rename is mechanical and the compiler catches every miss, so it is the better route. The local alias in the presenter goes away, and it imports `LibraryIssue` directly. I won't touch method names in this pass. `actionListeners()`, `getArticleList()` and `getArticle()` keep their names even though they now return the renamed types. Renaming them reaches further into callers, so it probably belongs in a separate change.

The edge cases are about persistence rather than types. The rows carry a "kind" column with the strings in `KIND_BOOK` and `KIND_ISSUE`, and those stay exactly as they are. Existing databases therefore still load, and no migration is needed. I should still check whether anything in the json column or in serialized state records a class name. It probably doesn't, since `fromCursor` picks the class from "kind", but it is worth confirming. The `List<? extends ...>` wildcard in `storeEvents` must be kept so callers can still pass lists of the subtype. The unchecked cast in `delete` stays the same in shape.

Beyond this file, every importer has to switch over:
- `DownloadNotification` takes its pending list and `showProgress` task in the new types.
- `StartDownloadTask` iterates the issue list under the new name.
- `IssueRadioProvider` changes its field, constructor and instanceof/cast before `loadLayout`.
- `NewspaperDownloadPresenter` changes its `SessionState` filters, `toState`, `currentState` and the `State` data class.

Other files reference these types too, and I'll let the compiler list them. Any reflection, proguard keep rule or string-based class reference needs a look as well.

Tests should show that nothing moved.
- `fromCursor` returns an issue instance for a non-book kind and a book for "book".
- The status mapping holds at progress 100, at a value between 1 and 99, and at 0.
- `getDownloadedItems` and `getPurchaseAdviceItems` still split on the sample flag and exclude deleted or removed items.
- `getArticle` returns null for a book id.
- `refresh` still spares `LibraryBookItem` entries while trimming back issues per cid.